The sword that grows stronger as it lands hits appears to lose the levels it was given by upgrading once its hit-driven growth kicks in. A sword upgraded to +5 should stay at +5 while it builds up hits, and growth from hitting should raise it from there rather than replace it. Players who spend upgrades on it should never see them erased.

The sword tracks its hits in a counter, `up`, and its level is meant to climb as that counter rises. My worry is that the growth path works out the level from the hit count alone, so an upgraded sword would have its upgrades wiped. I still need to read `proc` and confirm exactly how it moves `level` as `up` increases. Either way, the cheapest way to pin the expected behaviour is a test in `WeaponsTest` next to the Izanagi strength-requirement case. It uses the existing helpers `hero`, `rat` and `free`, and sets `Dungeon.depth` to 2 for a predictable setup.

The test upgrades a fresh sword by 5 and hits a rat 30 times. It checks that `up` reads 30 and the level is still 5, so the hits neither count short nor drop the upgrades. After 30 more hits the level should be 6: growth builds on the upgraded level instead of being computed fresh. Passing a fixed damage of 1 keeps the test about hit counting, not damage. If `proc` turns out to overwrite the level, that growth logic has to be fixed too, not just covered by this test.